Deleting a contact from the roster only works when the request has no "jid" parameter. If the jid is supplied, nothing happens: no confirmation appears and the contact stays. The delete action should always ask for confirmation and remove the contact, whether it is identified by its full address or only by name.

In ChatController's "delete" branch, I read the "jid" parameter. If it is null, I build the address from the "name" parameter plus XmppClient.domain. The problem is that the whole confirmation dialog also sits inside that null check: the AlertScreen with its Back and "remove.ok" options, setData(mail), and pushScreen. So whenever a jid is passed, the branch does nothing at all. The braces are simply misplaced. Only the fallback assignment belongs under the condition.

The fix is to keep the fallback under the if and move the dialog out so it runs for both paths. The dialog stores mail as its data, and the comment says remove.ok reads the address back from the top screen. With the dialog moved out, that data is filled in for both sources. A test should cover both paths. Deleting with a jid should push a confirmation holding exactly that jid. Deleting with only a name should push one holding name@domain.